When the banner and the 50-second native ad load at the same moment, they share one id, because GameNativeAd keeps its id in a static field. The game can then be told the wrong ad id for a material. Each ad should report its own id, so the game knows which ad it is showing.

Today the homepage test in GameHomepageViewTest can only wait until two materials have been sent to the game, using a materialsSent helper that counts sentToGame(). It cannot check which ids were sent. The comment says why: GameNativeAd holds its id in a static, so when two instances are built back to back, the later constructor overwrites the id before the earlier ad's load callback reports. The fix is to make the id per instance, so each ad's callback reads the id it was created with. Guessing the order and coping with the race in the tests would be the wrong fix, because the reporting itself is broken.

With that in place, the homepage test can assert "126" and then "106" in order. It no longer needs the counting helper or the JSONException import. A GameNativeAd test should build ads "126" and "106" together, then pin down that each one's material goes out under its own id and that the first ad's layout still becomes visible. I should still check other static state in GameNativeAd for the same sharing problem.